The launch policy page no longer builds against the SDK. It calls web-page and page-destroy hooks under names the rest of the plugin no longer uses, and it relies on base classes it does not import. It should compile and behave like the sibling policy and notice pages.

Right now `LaunchPolicyFragment` extends `BaseFragment` and uses `WebFragmentLauncher` without importing either, so it probably sits in a different package from `com.daltabex.plugin.fragment`, where they live. Each clickable span calls `WebFragmentLauncher.openUrl(that, url, pagerTitle)`. `onDestroy` calls `KWSdk.getInstance().onPolicyPageDestroyed()`. The sibling pages (`LaunchPolicyDetailFragment`, `NoticeFragment`, `BindPhoneFragment` and others) are moving to `WebFragmentLauncher.launch` and `KWSdk.exitGame()`, so the old names here are probably unresolved and leave this file the odd one out.

The fix is to add the two imports and point the calls at `launch` and `exitGame`, matching the detail fragment. I won't add per-page wrapper methods, since the siblings all call the shared entry points. Each span still captures its own final `url` and `pagerTitle`, so every link opens its own page. `onDestroy` runs on every close path, so I still need to check what `exitGame` does when the policy page simply closes. A test should confirm that tapping each span launches the matching url and title, and that destroying the fragment reaches `exitGame`.